The optimize screen's broadcast receivers and version checks rely on hand-typed strings and bare numbers. These include the power-connected and connectivity-change action names, the "level" battery extra key, and SDK level 17. A typo in any of these would fail silently. A receiver would simply never fire, or the battery reading would fall back to 0, and the numbers hide which Android release is meant. The literals should be replaced by the platform's named equivalents, with behaviour unchanged, so the code is easier to read and checked at compile time.

OptimizeFragment currently builds several things from literals. powerFilter listens for "android.intent.action.ACTION_POWER_CONNECTED". The battery receiver reads intent.getIntExtra("level", 0) to fill c2's subtitle and drive the progress animation. wifiFilter is created from "android.net.conn.CONNECTIVITY_CHANGE". The airplane-mode branch tests Build.VERSION.SDK_INT < 17. All of these values are correct today, but nothing checks them. If the extra key is misspelled, getIntExtra quietly returns the default 0, and the UI shows a 0% battery. If an action string is misspelled, the filter never matches. I want the framework constants instead: Intent.ACTION_POWER_CONNECTED, BatteryManager.EXTRA_LEVEL (which needs the android.os.BatteryManager import), ConnectivityManager.CONNECTIVITY_ACTION (ConnectivityManager is already imported), and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17.

These constants resolve to exactly the strings and the number used now, so the filters, the extra lookup and the version branch behave the same. The 0 default for a missing level stays as it is. I could have pulled the strings into private constants of my own, but that keeps the typo risk and duplicates what the SDK already provides. The same cleanup applies elsewhere in the project. BatteryReceiver needs it for EXTRA_LEVEL and both power actions, SettingFragment for its level read, MainActivity for the 19 and 21 checks, and RunningAppsAdaptor for the settings intents. Other literals in the project probably still need a look.

Because this is only a renaming, there is no new behaviour to test. A light check could confirm that the constants equal the previous literals, for example EXTRA_LEVEL is "level" and JELLY_BEAN_MR1 is 17. It should also confirm that a battery-changed intent carrying a level still produces the same percentage subtitle.